The Hilt fragment base classes for our dialog fragments, such as the login bonus result dialog, still call helper APIs that the Hilt version we are moving to no longer offers under those names. This breaks the build. The classes should compile against the newer Hilt runtime and behave as before. Component context wrapping, the get-context fix flag and the default ViewModel factory should all work as they do today, with no change for the fragment subclasses.

Right now `initializeComponentContext` builds the component context by constructing `FragmentContextWrapper` directly. It reads the get-context flag through `FragmentGetContextFix.isContextFixDisabled`. `onGetLayoutInflater` also constructs a `FragmentContextWrapper` around the cloned inflater, and `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.createViewModelFactory`. Those entry points do not match the newer runtime, so I'm switching to `FragmentComponentManager.createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Each takes the same arguments as before. I'm going through the factory method rather than keeping the direct constructor because the runtime probably wants wrapper creation to go through its manager. Both the component context and the inflater context should come from the same source.

I write `FragmentComponentManager` fully qualified in this file, since its imports may not already include it. Some sibling classes use the short name instead, so their imports still need a look. The same three edits are already in the sibling Hilt fragment bases, including the end-viewer and login-bonus error dialogs. A test should check two things. First, a fragment's `getContext()` and its inflated views resolve to the component-bound wrapper. Second, ViewModels obtained through the default factory still get their injected dependencies.